The presenter's error handling compares API error codes against bare numbers (80003 and 1003) to decide which failures should not show a toast. It also creates Gson objects it never uses, in `getJson` and in the ad module action. The code should state what these codes mean, and the unused parsers should go, while behaviour stays the same.

In `BasePresenter`, the handler for `ApiException` skips the user-facing toast when `e.getCode()` is 80003 or 1003. Only a Chinese comment explains this, and the literals give no hint that they are token-related. I want the check to read against named codes in the shared `AppErrorCode` utility: `tokenInvalid` and `accessTokenInvalid`. I need to confirm those constants exist there and equal 80003 and 1003. The condition should keep the same meaning: show a toast only when the code is neither one. Inside that branch, the offline case still shows the generic "请求失败，请检查网络" message. I'll leave the existing comment in place, since it still documents the two codes.

Separately, `getJson` builds a `new Gson()` that nothing reads, and parsing goes through `GjsonUtil`. I'll drop that local and the `Gson` import. `IAdModuleAction` has the same dead `Gson gson` next to `GjsonUtil.fromJson`, so it goes too. That file's imports still need a look once the local is gone. A test should show that codes 80003 and 1003 still produce no toast and any other code still does.